When the server can't be reached while estimating a fare, no route comes back. The user is left with a loader spinning and no way forward. Instead they should be offered a chance to try again, and a retry once the server is back should produce the estimate.

Today, in ApiFareEstimate's main-thread block, an empty list of routes means the code calls callback.onRouteFailed() and returns. Nothing else tells the user what happened, so on the fare screen the estimate simply never arrives. An empty result here stands for the server not being reached, so the natural fix sits at that point. I keep onRouteFailed() so callers still learn of the failure. Right after it, I show a retry dialog of the CONNECTION_LOST type. Its action calls getFareEstimate again with every original argument: source, destination, waypoints, ride type, corporate, region, promo coupon, package data, source tag, and the fromFareScreen, directionsOnly, bidRequest and roundTrip flags. That way the retry is the same request. The dialog needs an Activity, so I cast the stored context with as?. A non-activity context probably gets no dialog, and that still needs a look in retryDialog.

A test should open the home screen and let one estimate succeed. It then points server_url at a freshly closed local port and opens the fare estimate. The test checks that the retry dialog shows rather than a loader. It then restores the server URL, presses OK, and checks that the result layout becomes visible.